Three report queries return the wrong rows. The crop report shows entries outside the Crops (फसलें) category whenever the crop type matches. The app-info list always includes Telugu apps, but that fallback should be Bengali. The "recent apps" list is sorted as plain text on dd-MM-yyyy dates, so it puts the oldest entries first and mixes up years. Crop reports should stay within crops, the fallback should be Bengali, and recent apps should list the newest ten first.

In getCropReport the WHERE clause reads as Category = 'Crops (फसलें)' AND CropSeason LIKE ?, then OR cropType LIKE ?. AND binds tighter than OR, so any row whose cropType matches comes back whatever its category. Putting the two LIKE conditions in parentheses keeps the category filter over both, and the bound arguments stay as they are. In the app-info join the only change I'm making is the hard-coded fallback language, from 'Telugu' to 'Bengali'. getGetAppRecent orders by Creation_DateTime ascending with LIMIT 10. That value is stored as dd-MM-yyyy, so an ascending string sort orders mainly by day of month and returns the earliest-sorting rows rather than the latest.

I could rewrite the stored dates or add a sortable column, but that means a schema change and a migration for data already on devices. Instead I sort in the query: substr(Creation_DateTime,7,4) DESC for the year, then substr(...,4,2) DESC for the month, then the whole string DESC. Once year and month match, the leading dd decides the order, and any time part that follows breaks remaining ties. I'll add a comment explaining the offsets. This relies on zero-padded days and months. A value like 5-3-2024 would shift the offsets, so the code that writes Creation_DateTime probably needs a check. A test should insert dates across different years and months and check that the newest ten come back newest first. It should also check that a non-crop row with a matching cropType no longer shows up in the crop report.